The base activity's method that cancels a pending request by task id is called `showError`, which reads as if it displays an error. Paging listeners in the reply list and other list screens call it to cancel the opposing refresh or load-more request. The name should say what it does so readers aren't misled.

In ReplyListActivity, the refresh listener calls showError("loadmore") before starting its first-page load. The load-more listener calls showError("refresh") before loading nextPage. In BaseActivity, showError(taskId) shows no error at all. It only calls RequestRegistry.cancelTask(this, null, taskId), and its doc comment says it cancels the task with that id. The intent is that only one paging request runs at a time, so a stale page can't overwrite or append to the list. At these call sites, though, the name suggests the user sees an error. I'm renaming the method to cancelTask rather than adding a wrapper, so the misleading name can't linger.

This is a rename only, and behaviour stays the same. Every caller has to move with it. That means the two progress-dialog cancel listeners in BaseActivity plus WantGoActivity, VideoAndPhotoActivity and InterestListActivity. Any other subclass or override of showError still needs a search, and an override without @Override would break silently. A test should pin down that starting a refresh cancels a pending "loadmore" task, and the reverse.